After the playback service is destroyed, it keeps reacting to phone calls. A call that rings and then ends can still start an activity or touch a player that no longer exists. Once the service stops, it should stop listening for call state changes.

Right now listenPhoneState builds a new PhoneCallListener inline and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. The teardown path stops MusicService, calls release() and clearCallback(), but it never unregisters from the telephony manager. The listener is an inner class, so it holds on to the dead service and keeps getting onCallStateChanged. A ringing call followed by idle can then run its resume or navigation logic after the service is gone.

I'll store the listener in a field, phoneListener, and in teardown call listen(phoneListener, LISTEN_NONE), which is the documented way to unsubscribe. The field is assigned only inside listenPhoneState, so if that method never ran, phoneListener would be null at teardown. I still need to check that it always runs first. The test should destroy the player, clear any started activities, fire RINGING then IDLE on the shadow phone, and assert that no activity is started.